Several live-stream screens open the profile overlay for a tapped user by repeating the same navigation call, bundle key and destination ID. Opening that overlay should be one shared call, so the screens can't drift apart and the bundle key lives in one place.

Today StreamFragment, GroupStreamWaitlistFragment, GroupStreamJoinRequestOverlayFragment and GroupStreamInviteOverlayFragment each call findNavController().navigate with R.id.liveStreamProfileOverlayFragment and bundleOf("navItem" to LiveStreamProfileOverlayNavItem(...)). The "navItem" string is a raw key that has to match what the overlay reads. Any typo or future rename would have to be fixed in four places. This navigation extensions file already holds Fragment helpers like navigateToWatchStream, so a Fragment extension here that takes a ready-built LiveStreamProfileOverlayNavItem fits the existing pattern. I'd rather do that than generate Safe Args directions, which would touch the nav graph.

Callers keep building the nav item themselves, because they differ: some pass isFollowSettingEnabled, and some bail out with ?: return on a null userId. That early return has to stay in each caller. Afterwards the group-stream fragments drop their now-unused bundleOf and findNavController imports. A test should check that tapping a user in each screen still lands on the profile overlay with the right user and stream ID.